The date helpers used by activity logging go by several different names for the same few operations: turning a timestamp into a day key, turning a day key back into a calendar, and reading the hour of day. Call sites across the app disagree on which name to use, which makes the code hard to follow. I want one consistent set of names used everywhere, with no change in behaviour.

ActivityLog uses the old DateUtils names in three places. The constructor normalizes its argument with getDay, and the comment there notes that only this constructor does so. The training simulation rebuilds the day's start from dayKey through getCalendar and then opens a window of 24 * 3600 * 1000 ms from it. addSample rejects a timestamp whose getDay differs from dayKey and picks the bucket with getHourOfDay. Other classes reach the same operations through still other names: getDayKey, dayKey(cal) and startOfDay for day keys, and load or getDailyLog on LogStore for fetching a record. So DateUtils is being settled on one name per operation, and every caller moves with it.

In this file I only swap the calls for their new equivalents. The normalize-only-here rule, the window arithmetic and the hour lookup stay as they are. Callers in files I haven't opened still need checking, and so does whether any caller declares a day key as int while DateUtils now returns long. A test should pin down four things: a sample from the log's own day is accepted, a sample from another day returns false, a sample lands in the right hour's record, and the simulated training starts at the day's start.